The reply list parser no longer lines up with the note and reply model classes. Notes and quoted replies (refers) need to be filled through the models' current accessors: the publish date, a refer's floor number (from the "index" attribute), its title, the parent post id taken from the enclosing note's id, and the note's list of refers. The parser should build the same data from the same XML and stay consistent with the other note parsers, so reply threads and quoted replies keep showing the right floor, title and date.

Today, on a note start tag, ReplyParseListener stores the pubdate attribute with setPubdate. On a refer start tag it stores "index" with setIndex. It sets the parent post id from currentNote.getPostId() and assigns the title by writing straight to the public title field of the MeetingDetail. When referList closes, it hands the collected list to the note with setReferList. The model classes are being reshaped. MeetingDetail gains reply fields with getters and setters, including id, floor, parentPostId and parentTopicType. The note type's accessors are probably renamed as well. So these old calls fall out of step, and going through the public title field bypasses the accessor style.

I will keep the XML attribute names exactly as they are ("pubdate", "index", "title"). Only the model side changes: setPublishDate on the note, setFloor for the refer's index, setTitle instead of the bare field, getId() as the parent post id, and setRefers at the end of referList. A compatibility alias on the models would be the other route, but it would leave two names for one value. The other listeners (NoteXmlListener, OpinionParseListener) are moving to the same names, so one vocabulary everywhere is cleaner. The existing assumptions stay: a refer must be inside a note and a referList, and currentNote is still set when referList closes. The session display name still overrides authorName. I still need to check that every other caller of the old note accessors, including views reading the refer list or floor, is updated too.

A test should parse a small reply document: a note with pubdate and id, holding a referList with one refer that has index and title. It should assert that the note's publish date matches, that its refers list holds that one refer, and that the refer's floor equals the index value, its title matches, and its parent post id equals the note's id.